Calls that build success and error results across the API response flows pass their arguments under different names: the API message object goes in as apiMessage in one place, details, body, payload or errorBody in others, and even the readable text appears as message, errorMessage or errorMsg. The special-error checks on the repository are called the same uneven way. The result types should have one stable set of argument names that every flow uses, so results read the same everywhere, the flows build again, and new flows copy a single pattern.

Here, every ResResult.Error carries three things: the readable text from getApiMessage (or the exception's message on exceptions), an errorCode that falls back to "UNKNOWN_ERROR" (or is "" on exceptions), and the raw message object or null. ResResult.Success wraps the response body. The problem is naming only. This file labels the raw object apiMessage in emitApiResponse and requestWithRetry and details in apiResponseFlow. The sibling flows use body, payload, errorBody, errorMessage, and message with errorMsg. Both orders can't match one constructor, so the result types probably now declare message, errorCode and messageItem for Error and result for Success, and each call site has to follow.

I'll rename the labels at each site and keep every value the same. Adding aliases or overloads to ResResult would keep the mix alive, and switching to positional arguments would hide which value goes where, so I'm keeping the named arguments. isSpecialAUIError and isSpecialPlatformError are called with errorMessage = apiMessage, and will be called with messages = apiMessage, which matches what their declarations probably take now; that still needs a check. The retry logic stays as it is. The AUI check runs first, then the platform check, and each retries only while retryCount < maxRetries, refreshing the token or the hash.

Other flows need the same pass: the coupon code, customer fields, get-customer, generic ApiResponseFlow and forgot-password ones. The customer fields flow passes the first two arguments by position, so only its last label changes. A test should check three things: an error response gives the getApiMessage text, the code or "UNKNOWN_ERROR", and the raw message in messageItem; an exception gives an empty code and a null messageItem; a success carries the body in result.